Logging calls across the storage code go through Timber imported under a scatter of aliases such as AppLogs, Logger, ErrorLog and ax6, some of them duplicates of each other. This makes the code harder to read and search. Every file should refer to the logger plainly as Timber.

In TemporaryFileStreams, Timber is imported as AppLogs, and the failure path that writes the temporary JSON file logs through AppLogs.w. Other storage files do the same thing with more aliases. LocalFileIndexer imports Timber twice, as AppLogs and as ConsoleLogger. GalleryRepository imports it as AppLogs, Logger, ErrorLogger, ErrorLog, ax6 and DiagnosticLog. Several of those aliases look unused where only AppLogs appears at the call sites, which is probably why they have piled up. A reader can't tell these names all point at the same class, and searching the code for Timber misses these call sites.

I'm going to import timber.log.Timber with no alias and rename each call site. AppLogs.w becomes Timber.w here. Elsewhere, AppLogs.Forest.e becomes Timber.Forest.e and AppLogs.e becomes Timber.e, keeping the existing Forest qualifier rather than rewriting call shapes in the same pass. Log messages and levels stay exactly as they are. The remaining aliases, such as ax6 and DiagnosticLog, need a check for any usages before I delete them, or the build will break. Behaviour doesn't change, so a compile plus the existing tests is enough.